In the video query helper, the note about a null DURATION still says it makes VideoList throw, though VideoList probably just shows no time now. The parent-directory helper is also cluttered and has a misspelled local. Tidy both without changing behaviour.

The comment above the `setDuration` call says VideoList parses DURATION with `Long.parseLong`, so a null value throws. As I read VideoList now, a null duration leaves the time blank instead. I only change the wording so the next reader is not misled. That reading of VideoList still deserves a quick check before I commit to the new sentence.

`getParentDirPath` copies `videoPath` into `str`, computes the substring into a misspelled `parendDirPath`, and returns it. I return the expression straight from `videoPath` and keep the same logic. `lastIndexOf` starts at `length() - 2` when the path ends with the separator and at `length() - 1` otherwise. That logic and the comment above it stay as they are.

The outputs must not change. "/a/b/c.mp4" gives "/a/b", "/a/b/" gives "/a", and a path without a separator still throws. A small test should pin those three cases so the refactor is provably neutral.